Our calls into ServiceLocator2 are full of explicit casts on the returned service, such as wrapping the result of a ListingProvider lookup in a ListingProvider cast before calling getCurrentListing. These casts add noise, make call sites harder to read and hide what is being fetched. We want these lookups to read cleanly without redundant casts, with no change in behavior, across the settings action handler and similar callers.

In the preference action handler, cases 5 and 6 fetch services through ServiceLocator2.get(context, SomeClass.class). They then cast the result to the same class: ListingProvider, VegaContentProviderHelper and ServiceRegistry. The cast is redundant because the lookup is keyed by the class literal, so the locator probably hands back that type already. Still, I need to confirm that the get and getService signatures are generic in the class argument before dropping the casts. If they return Object, the casts have to stay. Other call sites have the same pattern: fragments, click listeners, loaders, string key lookups and logger chains that cast twice. So I'm treating this as a cleanup across files, not a fix to one method.

I'm removing the casts instead of adding typed helper wrappers, because the locator already carries the type and wrappers would only multiply the API. Behavior must stay exactly the same. Case 5 still returns false when getCurrentListing is null and updates the listing otherwise. Case 6 still returns false for an empty active user. Nothing beyond the casts changes, so both the null-listing and empty-user early returns and the happy paths should behave unchanged. A successful compile is the main check.